The app status screen, which shows a maintenance notice or an "update now" prompt, is still written against the old message handler and old theme names. It uses the spacing tokens, headline/body/label typography, and a message call that needs a Context. The rest of the UI has moved to the snackbar controller and the dimensions/typography tokens in app.ui.theme, and the content is now called directly from the app's content composition. This screen should use the same APIs so it compiles against the current theme and shows its update-failure error the same way other screens do.

Today AppStatusContent reads LocalMessageHandler.current. When the update request fails, the failure listener calls messageHandler.showMessage(context, errorMessage). The text that call shows is errorMessage, which is resolved through stringResource during composition because the listener is not composable. For layout the screen uses AppTheme.spacing.sectionSpacing and textSpacing, and for text it uses typography.headline, body and label. The shared theme now exposes dimensions and a different set of typography names. The app's content lambda now calls AppStatusContent directly and imports AppTheme and the Local* theme providers from app.ui.theme, so this screen has to speak the same vocabulary.

I will swap the import for LocalSnackbarController and keep the local name messageHandler, so the listener body stays nearly identical. The snackbar's showMessage takes just the message, so the context argument goes away. The context itself is probably still needed for the update flow, so I leave it in place. I keep resolving the error string during composition, for the same reason the comment states. On the theme side I map sectionSpacing to dimensions.paddingLarge and textSpacing to paddingSmall. Headline becomes h4. Body becomes body16, including the maintenance end time. Label becomes body14Bold, which keeps the emphasis on the maintenance info line. The formatMedium helper in app.util is what the end date uses. It formats with the default locale's medium date and time style.

A test should render both the maintenance branch and the update branch under AppTheme. It should check that the title, body and the formatted end time appear. It should also force the update listener to fail and assert that the snackbar controller receives exactly the app_status_error string.